The generated data binding classes for the colour option cell, and several sibling cells, use short, unclear names for data binding types and helpers, such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.d.b`. These names do not match the data binding library's public API. The code is hard to read and may not build against the library. These classes should use the library's real, named types and adapter methods. The behaviour must stay exactly the same.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The swatch tint goes through `androidx.databinding.a.d.b(color)`, guarded by `getBuildSdkInt() >= 21`. From the types and the call site, these are probably `IncludedLayouts`, `DataBindingComponent` and `Converters.convertColorToColorStateList`, so I'll write those names out. I could add thin alias classes under the short names instead, but that only hides what the code means and keeps a second vocabulary around. Naming the library types directly is clearer.

The edge cases stay as they are. The view count of 2 passed to `mapBindings` does not change. The API-21 guard stays, and a null colour is still passed straight to the converter. The same rename is needed in the other binding impls: the colour item, memory option, disclaimer and product info cells, and probably more. The mapping is not one-to-one. In the product info cell, one `a.h.a` call is a `setText` while another, on a different view, turns out to be `setLineSpacingExtra`. So every call has to be resolved from its argument types rather than swapped in blindly.

A test should check that each cell inflates and binds. It should confirm that the swatch's background tint matches the bound colour on API 21 and up and is left alone below that. It should also check that the text, text size and spacing setters land on the right views.